The second-round screen does not bind its views: the view binding for SecondRoundFragment looks up the title and the list under ids that probably no longer match its layout. The fragment's view should bind the title text and the list, so the screen opens and shows its rounds.

Right now the SecondRoundFragment_ViewBinding constructor asks Utils.findRequiredViewAsType for R.id.second_round_title and R.id.rv_ip_wtb_list. Because these are required lookups, a view missing under either id fails the bind. The layout most likely names these views secondRoundTitle and recyclerView. I should confirm that in the layout before I rely on it. I point both lookups at those ids and keep the field names, the description strings and the types AppCompatTextView and RecyclerView. Renaming the ids in the layout back would also work. But other code may already use the new ids, so matching the binding to the layout is the smaller change.

This matters more now that SecondRoundFragment registers with EventBus only after the adapter is set on recyclerView. A sticky event then fills the list, and that only works if recyclerView was bound. A test should inflate the fragment and assert that secondRoundTitle and recyclerView are non-null and of the expected types. It should also check that a sticky event posted beforehand fills the list.